Icon classes are inconsistent. Each one imports BaseIcon and IconConfig from a different package, and each names its three drawing overrides differently: drawShaded/drawStroked/drawOutlined, drawOutline/drawSymbol/drawFilled, and so on. The icons should share one package layout and one set of method names. That would make them readable side by side and let the base class draw any of them the same way.

WaveIcon pulls BaseIcon and IconConfig from iconbase and iconconfig. Other icons reach the same types through app.iconbase, app.config, core, p5/q5 and similar packages. The three overrides also carry per-class names. In WaveIcon, drawShaded builds the vertical gradient for the inner stroke, drawStroked paints the shape in primaryColor, and drawOutlined switches the paint to STROKE for the outer shape. The root problem is that there is no single contract. I'll move everything onto app.icons.base.BaseIcon and app.theme.IconConfig, and name the three layers by what they do: drawFill for the gradient pass, drawGlyph for the coloured shape, drawStroke for the outline pass. Renaming by role, rather than by the old name, matters because the old names are mapped inconsistently. PowerIconView's drawOutline is really its fill and PathIconView2's drawHighlight is its gradient, so a purely textual rename would put the wrong bodies under the new names.

Method bodies stay as they are. The base class's abstract declarations and any callers need the same rename, and ShapeIconView's onDraw calls drawOverlay, which I still need to check. A test should render each icon and confirm that each of the three layers still produces its previous output.